In DeleteFilesTask, the fields holding the shared AppContext and the list of paths are still named this$0 and $paths. Those names say nothing about what the fields hold, and they don't match how the rest of the codebase refers to the same AppContext. I'd like meaningful field names here so the class reads like its neighbours and is easier to follow when tracing deletes or chat-list appends.

DeleteFilesTask stores an AppContext in this$0 and a List in $paths. The constructor sets both, l copies them into a fresh task with the same mode, and n reads them into locals before switching on mode. The behaviour is fine. The problem is that the names are unclear and don't match the surrounding code. Elsewhere the same AppContext is being called viewModel: Transcriber's settings parameter is becoming viewModel, and SettingsFragment already gets AppContext through a LazyViewModel held in a variable named viewModel. I'll use viewModel and paths so this class matches. I'm keeping paths even though mode 1 appends the list as chat items rather than deleting files. Mode 0 is what the class name describes, and paths fits it. I'll rename the fields and leave the type alone.

The fields are public final, so some other class may read this$0 or $paths directly. I still need to search the project for such reads and update them, or the build will fail. Nothing else should change: the constructor parameter order, the byte mode, and the branch logic in g, l and n all stay as they are. No new behaviour needs a test. A compile check plus one run of each mode should show that l still carries the same context and list into the new task, and that n still acts on them.